Coroutine debug strings print an object's address as the hex form of its identity hash. Callers building those strings have no shared helper for that value, so each one has to compute it itself. A single static helper would keep the printed addresses consistent.

The ClearIcons object currently holds only two static helpers: animation-core's spring spec with a default-argument mask, and the edit icon. Code that assembles coroutine-style debug text, such as a task's toString, needs the "address" part, which is Integer.toHexString of System.identityHashCode. I'd rather expose that once as a @JvmStatic function taking Any than have every caller compute it. It goes next to the existing statics because the object already serves as a holder of unrelated static helpers under this name. I'll update the KDoc summary so it lists the new helper. A sibling finish helper in HashUtil handles the closing of those strings, so the two probably get used together.

It uses the identity hash, not hashCode, so an overridden hashCode never changes the printed address. The output is lowercase hex with no padding and no "0x" prefix. The callers' formatting still needs a check to confirm that matches. A test should create one object, compare hexAddress against Integer.toHexString(System.identityHashCode(obj)), and confirm the result stays stable across calls on the same instance.